When the download-complete broadcast arrives, the receiver queries DownloadManager and reads the row for the finished download. If anything goes wrong while reading that row, for example a column that cannot be read or an exception thrown while posting the event, the exception escapes onReceive and the cursor is never closed. That can crash the app for the user and leak the cursor. The receiver should always release the cursor. A failure to read a download's details should be logged with the download id rather than taking the app down.

Right now onReceive gets a DownloadManager, queries it for the single downloadId, and checks moveToFirst. It reads COLUMN_STATUS and COLUMN_URI. On STATUS_SUCCESSFUL it also reads COLUMN_LOCAL_FILENAME and posts fileDownloadedEvent. Otherwise it reads COLUMN_REASON, logs it, and posts fileDownloadDidFailEvent. Only after all of that does it call cur.close(). The comment says the cursor is closed even for an empty cursor. That holds for the empty case, but not when something throws. A getColumnIndex returning -1, a getInt or getString failing on that index, or an exception coming out of EventBus.post would all skip the close and propagate out of the receiver. An uncaught exception in a BroadcastReceiver probably brings down the process.

I'll wrap the row handling in try/finally so that close always runs. I'll add a catch for RuntimeException that logs with Log.e, including the downloadId and the exception, so there is still a trace of what went wrong. try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels. I don't want to tie this to the project's minSdk without checking it, so an explicit finally is the conservative choice. I'm catching RuntimeException rather than Exception because nothing in the block throws checked exceptions. The goal is to stop unchecked failures from escaping, not to hide everything. I'm also not posting a failure event from the catch. The handler doesn't know which URI was involved, and inventing an event with partial data could mislead listeners. The branches for success, failure and empty cursor stay exactly as they are.

There are a few edge cases. If the exception comes after a post has already gone out, the listener keeps that event and we only log. If query itself returns null, that still isn't handled, because cur.close() in finally would throw. I'm leaving the query call where it is, and whether DownloadManager can return null here needs a separate look. Nothing else in this file has to change, and the event types and their signatures stay the same.

A test should check three things. A successful row posts fileDownloadedEvent with the id, the URI and the local filename. A non-successful row posts fileDownloadDidFailEvent. A cursor whose getters throw leads to no crash, no event, and a closed cursor. The empty-cursor case should also check that nothing is posted and the cursor is closed.